Asking for the account without a PIN code throws if no account has an empty code, and it also throws if several do. Every newly signed-in account starts without a code, so it should return nothing when none matches and return one account when several match.

Right now getAccountWithEmptyCode in AccountLocalStorageImpl runs getAccountsWithEmptyCode and calls executeAsOne. That throws unless exactly one row matches, even though the interface lets callers expect null. Accounts are inserted with an empty code, so after a second sign-in two rows match and the lookup fails. With no accounts at all it fails as well. Callers that check for null never get the chance. I plan to use executeAsList().firstOrNull() and change the override's return type to DbAccounts?. I could use executeAsOneOrNull, but that still throws when more than one row matches, which is the case that actually happens here.

The test should first check that an empty ApplicationStorage account store returns null. It should then insert one DbAccounts with code "" and a copy with a different id, and confirm the lookup returns an account whose code is "" and does not throw. I am not asserting which of the two comes back, because row order is not something I want to pin down. Callers of the non-null signature probably need a look now that the result can be null.